Opening the details screen for a video the server does not know breaks it: the server answers with an error that carries no data, and the screen does not survive this. It should instead stay open, quietly keeping its current state, the same way it already handles an empty reply.

In VideoDetailsActivity, the "getVideo" callback returns early only when the result string is empty. Otherwise it parses the reply with ResponseInfoBase.fromJson, takes responseInfoBase.data, shows infoContainer and posts the bean to the handler. An error reply for an unknown video parses fine but has no data, so a null bean goes to the handler. The handler probably dereferences it, which is what brings the screen down. The fix that fits the existing style is a null check on videoDetails right after parsing. It returns before infoContainer is made visible, the same silent exit as the empty-string case. I also update the comment so it names both cases. Guarding inside the handler would be later than needed and would still show an empty container.

The test routes an intent through IntentUtils.startActivityWithList with "DETAIL_MSG" and id 999. It builds the details activity, waits about a second so the reply can arrive, and asserts the activity is not finishing. It probably relies on the test server answering 999 with an error reply that has no data.